Two animation commands that exist at once interfere with each other. When a theme model defines an animation and a script also builds one through its own command, the animation names, argument values and repeat count from one leak into the other. Objects then move according to the wrong entries. Each command should hold only the entries given to it, so that model-defined and script-defined animations on different objects run independently.

AnimationCommand keeps animNames, argValues and repeatCount as static fields. Its constructor assigns fresh lists to animNames, which resets state that every instance shares. So when a second command is constructed, or when one command appends entries, it changes what the other sees. A model's command parsed through parseAttributes and a script's command filled through execute("addAnimation", ...) end up sharing the same lists. The sequence each one hands back through "getAnimator" may therefore mix both sets of entries, or keep only the entries of whichever command was built last. I intend to make these three fields instance fields. The constructor already initialises them, so each command then owns its own state. Keeping the statics and clearing them at the right moments would still break whenever two commands are alive together, which is exactly the side-by-side case. I still need to check that the static parseAttributes helper, and any other static code in the class, reaches these fields only through the instance it is given. Otherwise it will not compile once the fields stop being static.

The test builds one command from the model values and one from a script call that adds an X animation with arguments 0, 8 and 2. It attaches each command's animator to its own SceneObject and renders both three times, interleaved. It then asserts that the modelled object ends at x 0, y 10, alpha 0, and that the scripted object ends at x 8, y 0, alpha 1. That pins down that neither command's entries reach the other object.